The shelf screen is moving to BookShelfPresenter2, but it cannot be wired up today. The shared Java helpers it depends on, the shelf-list consumer, the add/remove status consumer and AdCallbackAdapter, only accept the older BookShelfPresenter. The presenter also does not line up with the shelf interface and repository it talks to. As a result, the new presenter does not build against them. The goal is for BookShelfPresenter2 to load and page the shelf, remove books, and show and dismiss the shelf-top video ad the same way the old presenter does. The user should see no change in behaviour.

BookShelfPresenter2 still uses a ShelfTopListener for its ad callback. It hands BookShelfListConsumer and BookAddStatusConsumer to its subscriptions, but those classes, like AdCallbackAdapter, are typed against BookShelfPresenter. Their fields and constructors take that type, and they reach its state through static calls such as BookShelfPresenter.getView(presenter), getBookList, setPageIndex and setMaxPage. The new presenter has none of these. Its view, bookList, pageIndex and maxPage are private to it.

The presenter also declares shelfTitle, isShelfEmpty and isEditing as Kotlin property overrides. The interface it implements probably declares getShelfTitle(), isShelfEmpty() and isShelfEditMode() as plain methods, so these need to become function overrides under those names. The bodies stay the same. The title still goes empty without a live activity, then falls through to the login, sign-in and video prompts. isShelfEmpty still returns true when activityRef was never set and the dereference throws. Edit mode is still just "adMap is non-empty".

A few call sites need fixing at the same time. GlobalCache.getValue("userKey") does not need the explicit type argument, and isLoggedIn reads as a property from Kotlin. AdPositionConsumer is probably a Java singleton, so it is reached through INSTANCE. For the remove call, fetchPageStatus is probably the repository method that returns the ServerStatus stream BookAddStatusConsumer expects; I should confirm that fetchStatus is the wrong call. The consumers are generic classes, so I'll give them explicit type arguments at construction: BookShelfListBean and ServerStatus.

To give the Java consumers access, I'll add companion functions marked @JvmStatic that mirror the old call shape: getView, getBookList, getPageIndex/setPageIndex and getMaxPage/setMaxPage, each taking the presenter. I could instead expose the fields with @JvmField or make them internal. But that widens the presenter's surface and forces every Java call site to change shape. With the static accessors, the fields stay private and the consumer edits become a mechanical swap of BookShelfPresenter for BookShelfPresenter2. I'll switch stateCallback to AdCallbackAdapter, which already implements AdListener2 and handles both load and error. Its onAdLoaded calls presenter.hideShelfLoading() before showing the ad, so the presenter needs a small method that forwards to view.hideShelfLoading().

The ordering inside BookShelfListConsumer matters and must survive the retyping. Page index and max page are stored first, because the later check "recommended books only on page 1" reads getPageIndex. hasData is computed before the blank "zui_last" marker is appended. The list is cleared only when refresh is false. Code 0 triggers refreshShelf and code 2 triggers destroy, and neither touches the list. In BookAddStatusConsumer, code 1 shows the empty shelf and saves the rank as false for that bookId; any other code surfaces the server message. The shared adCache, adMap and adPositions in the companion stay where they are.

Tests should drive each consumer with a real BookShelfPresenter2 and a fake ShelfView. For the list consumer, cover these cases: code 0 calls refreshShelf; code 2 calls destroy; a page-1 non-refresh response replaces the list, includes recommended books and ends with the "zui_last" marker. A page-2 refresh response appends and skips recommendations, and it updates the presenter's pageIndex and maxPage. For the ad adapter, onAdLoaded should hide loading before showAd, and onAdError should only hide loading. For removal, cover both the success branch and the message branch. I'll also check that the presenter builds against the shelf interface with the renamed methods.